The settings screen's layout code is hard to read. The variable that records the first toggle row has an unclear name, `prebareI`. The left column also resets the row counter to that value even though the counter already holds it, and the Y offset is written as `24 * (i-0)`. The code should be tidied so its intent is obvious, and the on-screen layout must stay exactly the same.

Right now the settings screen loops over the slider options and advances `i` once per slider. It then saves `i` in `prebareI` so the right-hand toggle column can rewind to the same starting row as the left one. Straight after saving it, the left column runs `i = prebareI`. Nothing changes `i` in between: only the `widgetwidth` and `xPos` assignments come first. So that reset does nothing and suggests a rewind that never happens. The `ShapeButton` Y uses `24 * (i-0)`, and subtracting zero adds nothing. I'll rename the variable to `firstToggleRow` and update its comment. I'll drop the redundant left-column reset and write the offset as `24 * i`. The right column's `i = firstToggleRow` stays, because there `i` really has moved past the left column's toggles.

This is a readability pass, like the parameter and local renames in the option, slider and util classes. It should change no behaviour, and every computed X and Y is identical before and after. The only thing to watch is that the rename reaches both uses of the variable, so nothing still refers to the old name. I can't easily test this in code. A quick manual look at the screen should confirm that the shape button and the first right-column toggle still sit on the row just below the last slider, side by side.